On the cancellation screen, the start and end times in the message are often coloured in the wrong place, sometimes in the middle of other words. The times should be highlighted exactly where they appear in the displayed text, so users can pick them out correctly.

Right now `text` is an HTML string. I turn it into a Spannable with `HtmlCompat.fromHtml`, but I find each time's offset with `text.indexOf(startTime)` / `text.indexOf(endTime)`, which is a position in the raw markup. Rendering drops tags and decodes entities, so the rendered string is shorter and its offsets shift. The colour span then starts too far along, or `s + length` may run past the end of the span's text, which could even throw. The fix is to take the index from `span.toString()`, the text that is actually displayed, so offsets and span positions match.

Edge cases: a time that is non-empty but missing from the rendered text gives -1, and `setSpan` will probably reject that. The current null/empty guard does not cover it, so it needs a look. A test should render HTML containing tags before the time and check that the colour span covers exactly the time string.